When the home screen opens after sign-in under the `Start` harness, the push service it starts never runs. The screenshot and printed texts therefore miss anything that depends on live MQTT messages. `Start` should run the services that the followed screens start, against a local push broker, and show which ones ran. That way the start reflects what the app really does once a user is signed in.

Today `Start` boots the Application and the launcher activity or the named one. It follows `getNextStartedActivity` until none is left, idles, then writes the PNG of the last activity. Robolectric only records services passed to `startService`; it never creates them. So once `MainActivity.initData` starts `EMqttService`, the start ignores it. `AppTestRunner` will point `EMqttService.serverUrl` at a loopback Moquette broker, so running the service is now meaningful.

After the activity loop, I will drain `getNextStartedService` from the application's shadow. For each intent I print its class name and load the class with `Class.forName(...).asSubclass(Service.class)`. Then I drive it through `Robolectric.buildService(...).create().startCommand(0, 1)`, the same way the new `PushServiceTest` does. Resolving the class by name keeps the harness generic instead of hard-coding `EMqttService`. The loop rereads the queue each pass, so services that other services start also run. An intent without a component would fail at `getClassName()`, since `getComponent()` answers null, which probably needs a look. I idle again before the screenshot so that main-looper work posted by `onCreate` or `onStartCommand` settles first. The test should pin down that `MainActivity` starts `EMqttService` and that it receives the user's topic messages.